A new warning screen has been built in the presentation layer, but its view model is not known to the view-model component that creates view models by class name. When a screen asks for the warning view model, the lookup finds nothing and the screen cannot get a view model. The warning view model needs to be registered the same way as every other view model, so that it is created on request and set up through the shared base view-model injection. That lets the warning screen actually be opened and shown.

The component keeps three parallel pieces of bookkeeping for each view model. A static list holds the fully qualified class names it can serve. A map ties each class name to a ScopedProviderFactory built with a numeric id. A switch on that id constructs the view model and passes it through viewComponent.injectBaseViewModel. The last entry today is IxrerexRedirectionViewModel with id 467, and any id that has no case reaches the default branch, which throws an AssertionError. WarningViewModel appears in none of these places, so the component cannot supply it at all.

The fix is to add WarningViewModel to all three structures. It gets the next free id, 468, in both the map and the switch. I am appending it rather than slotting it next to a related feature, because the ids are positional and reusing or shifting one would send other view models to the wrong constructor. In the name list I am adding it just before OpenedSchemeDetailViewModel. That list looks like a membership set, so order probably does not matter, but that is worth confirming. The class is referenced as warning.WarningViewModel, a much shorter package than the com.valranix.bfs.presentation.ui paths its neighbours use. I need to check that this package really exists and resolves from here.

WarningViewModel is built with no constructor arguments, so for now it needs nothing from components or viewComponent. If the view model later takes dependencies, such as a dialog owner or a resource helper, the factory case will need them passed in. The main edge case is a mismatch between id 468 in the map and the case label. If they differ, the provider either throws through the default branch or quietly builds the wrong class.

A test should ask the component for WarningViewModel by class name and check three things. It should get back a non-null instance, the instance should be a WarningViewModel, and it should have gone through injectBaseViewModel. A further test should check that every name in the static list has a map entry whose id reaches a real switch case.